Several places in the codebase use meaningless generated-style names for local variables and parameters, such as errors0, s, list1, b and finalBuilder1. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In DefaultEntityHandlerService, the block that runs the main create input through GraphQL stores the result's errors in a local called errors0. If that list is non-empty, it throws a RuntimeException that joins the messages with commas. The trailing zero suggests a collision that does not seem to exist here, so it only adds noise. The same problem appears elsewhere: positional names like s, list, list1 and b in overrides. In those cases the meaning comes from the interface contract, for example the update column list, source expressions and the flattened flag in toModificationRel. Numbered copies like finalBuilder1 and x1 also hide what the value is.

I am renaming these locals and parameters only, so behaviour stays the same. For errors, I still need to confirm that no other local named errors is in scope in that method, or the code won't compile. Parameter renames in overrides don't affect callers. No new tests are needed. The existing tests for entity creation error propagation should still pass unchanged, including the comma-joined message.